The connectivity interceptor is written against types and helpers with unclear short names, so it is hard to read or change. It copies the lazy creation of the local broadcast manager twice, by hand. It also forwards the request by casting the chain to one concrete chain class, so it fails with any other chain, such as a fake one in a test. I want it to be a plain OkHttp interceptor that uses the standard library calls, with the same behaviour as today. It should broadcast the connectivity state, fail while offline, and otherwise pass the request on unchanged.

Right now `ConnectivityInterceptor` implements `v_2` and takes a `u_2` chain. It asks `WifiService.Companion.getInstance().isOnline()` first. When offline, it builds an "INTERNET_RECEIVER" intent with "IS_HAS_THE_INTERNET" false and sends it through `a_2`. It then throws, so no network call happens. When online, it sends the same intent with true and returns `realChain.b(realChain.f)` after casting the chain to `f_2`. Everything sits inside a catch of `Throwable` that rethrows the same object.

I see two problems. The first is the broadcast block, which appears twice. Each copy locks on `a_2.e`, fills `a_2.f` from `context.getApplicationContext()` if it is null, and then calls `a(intent)`. That is the lazy singleton that `LocalBroadcastManager.getInstance` already provides, also built from the application context. Calling it keeps the one shared instance and removes the copy-pasted locking. I could move the synchronized block into a private helper, but that would still be a second copy of library code. The second problem is the cast to `f_2`. It ties the interceptor to one chain implementation and reads a field whose meaning is unclear. `chain.proceed(chain.request())` is the public contract and does what the cast code appears to do, with no cast.

Some behaviour must stay the same. The context null check stays before the broadcast; `Intrinsics.checkNotNullParameter` on `chain` and `Intrinsics.checkNotNull` on the context are the readable calls for it. The offline path still broadcasts before it throws, so listeners hear about the loss even though this request fails. The catch still rethrows the same object and does not wrap it. The conditions that guard each broadcast stay as they are. The signature becomes `Response intercept(Chain chain)`, with `okhttp3.Interceptor` as the interface. Whatever adds the interceptor to the client probably only needs an import check. `WifiService` and `Application` now expose plain companion methods, and the other API-layer files use `Continuation` and `retrofit2.Response`, so the remaining references to the old types still need a look.

A test should use a fake `Chain` that is not the concrete chain class. When online, `proceed` should be called exactly once with that chain's own request, and its response returned unchanged, with a true broadcast when the guard allows one. When offline, `proceed` must never be called, a false broadcast should go out first, and the exception the caller sees should be the very instance that was thrown. That test would probably need Robolectric or a similar setup to observe the local broadcast.